The resource cache code has a raw-typed download callback that casts its result to Boolean, and a directory check with a redundant clause. Alongside the wider cleanup, make it typed and simpler to read, with the same behaviour, so future edits are less error-prone.

In clearExpiredFiles, the guard checks "does not exist, or exists and is not a directory" before deleting and returning. The second "exists" test is redundant, because the first clause has already covered the missing case. The plain form "does not exist or is not a directory" reads more clearly and behaves the same. The download path passes a raw ActionCallback to Downloader.downloadToFile, and the callback casts obj with (Boolean). Declaring it as ActionCallback<Boolean> with a Boolean parameter removes the cast and lets the compiler check the type.

I still need to confirm that ActionCallback takes a type parameter and that Downloader.downloadToFile accepts or calls it with a Boolean. Otherwise this form will not compile. A null result unboxes and throws in both the old and the new form, so nothing changes there. Tests should pin two things. A non-directory cache path is deleted and the method returns. A successful download still renames the temp file, path + "tmp", to path before the callback runs.